The result-test binding types its view model as BattleGameNavigation2, a battle-game navigator that does not belong to the result-test screen. The binding, its getter and setter, and subclasses such as StartNoTimeBinding should take the result-test navigator instead, so the screen binds its own view model.

Right now ResultTestBinding declares its bindable mViewModel field, its abstract setViewModel and its getViewModel all in terms of BattleGameNavigation2. StartNoTimeBinding overrides setViewModel with that same type, and its setVariable casts the object passed for variable id 33 to BattleGameNavigation2. Any caller that hands the screen its proper ResultTestNavigation therefore throws ClassCastException or does not compile. I could make the base class generic or widen it to Object, but that would only scatter casts across callers. The cleaner fix is to change the declared type to ResultTestNavigation in one consistent step.

The field, getter and abstract setter in the base class have to change together with StartNoTimeBinding's override and its cast, or the override no longer matches the abstract method. Other subclasses, and any layout variable type that feeds id 33, probably need the same change and still need a look. The setter keeps only storing the value without setting a dirty bit. A test should check that setVariable(33, a ResultTestNavigation) returns true and getViewModel returns that object, that any other id returns false, and that a wrong-typed value for id 33 still throws ClassCastException.